The per-lottery play managers are reached through accessors with unexplained numeric suffixes: CQSSCBetController.getInstance3(), Kuai3PlayManager.getInstance4(), Xuan5Router.getInstance2() and Pk10PlayManager.getInstance5(). PlayManager itself is reached through getInstance(). Nothing in the numbers says what they mean, so callers have to look up which digit belongs to which class. Each of these classes should expose its singleton as getInstance(), like PlayManager does. Rate counting, rules, options, display and play-type selection must keep working for every lottery type.

PlayManager's dispatch methods switch on the lottery type. The cases shown are 5, 6 and 7 for CQSSC, 3 and 11 for 快三, 4, 8, 9 and 10 for 11选5, and 12 for pk10. Each case calls into one singleton. That singleton is fetched through getInstance3(), getInstance4(), getInstance2() or getInstance5(), depending on the class. Nothing I can find explains the digits. The result is that every call site, whether a PlayManager switch, a ball view or a test, has to carry the right digit for the right class.

There is a worse problem than readability. Kuai3PlayManager and Pk10PlayManager extend PlayManager, and PlayManager has a static getInstance(). So Pk10PlayManager.getInstance() already compiles today, but it resolves to the inherited static method and returns the base PlayManager, not the pk10 singleton. Someone who reaches for the obvious name gets the wrong object and no compile error. I want to give each subclass its own static getInstance() that returns its own type, which hides the base method. This is legal because each subclass is a subtype of PlayManager, so the return type is substitutable. It makes the natural name also the correct one. CQSSCBetController and Xuan5Router probably follow the same pattern, and I need to check their declarations when I rename them.

I could keep the numbered methods as deprecated aliases. However, every caller I know of is inside the project: the PlayManager switches, the CQSSC, 11选5 and pk10 NumberBallView classes, Number_HeZhi_BallView, the 快三 views (NumberHeZhiView, NumberTongView, Number6View, Number2TongFuView, Number3TongDanView), and the rule tests. A clean rename is simpler and leaves no trap behind. In Kuai3PlayManager I also rename the backing field from instance4 to instance. Pk10PlayManager keeps its public INSTANCE field and only renames the accessor.

One thing to watch: inside PlayManager, the switches now call Subclass.getInstance(). Each call must bind to the subclass's static method and not fall back to PlayManager's own. Static calls resolve against the named class, so declaring the method in each subclass is enough. If any class were missed, its call would quietly return the base instance, and that instance's getRate or getRules would probably not give the lottery-specific result. This is why I have to check all four classes, including the two not open in front of me.

For tests, the existing ones already cover the behaviour through the renamed accessors. CQSSCBetRulesTest and KuanSanBetRulesTest count bets through setCurrentBet or selectOption followed by getRate, and also assert a null display. PlayManagerTest goes through PlayManager.getInstance() for each lottery group and expects rates of 1, 2, 3 and 4, plus a display amount of 4 for pk10. Those assertions should hold unchanged. I would also like a check that each subclass's getInstance() returns an instance of that subclass, is the same object on repeated calls, and is not PlayManager.getInstance(). That last check is what catches the hidden-static mistake.